Our OkGo request chains are full of explicit (PostRequest) casts, sometimes nested two deep around a single call. This makes the fluent chains hard to read and keeps otherwise unused imports around. The request code should read as plain chained calls and behave exactly as it does now.

In CourseListFragment's load-more request the chain is wrapped in two PostRequest casts: one around OkGo.post(...).tag(this) and another around the whole thing after .params(params).tag(...). The casts exist because each step was treated as returning a base request type. The OkGo version we use probably gives post, tag and params a self-typed PostRequest return. If so, the casts do nothing and the plain chain compiles on its own. I still need to confirm that by compiling. I'm writing the chain as OkGo.post(...).tag(this).params(params).tag(Url.COURSE_LIST_MORE).execute(...) and dropping the PostRequest import, which nothing else in this file uses.

Behaviour must not change. Both tags, the params map and the callback stay the same. The sign must still be the last entry put into params before the request is built. I'm applying the same cleanup to the other call sites that cast OkGo chains. Where a PostRequest local variable remains, its import stays. A build that compiles with no casts left is the main check. A request test could also pin down that both tags and the signed params still go out.